When a dialog or tab layout lacks a view the code looks up by id, the app does not fail at the lookup. It fails later in some unrelated spot, or a control is silently missing. Each such view lookup should fail immediately, naming the missing view, so layout mismatches are easy to find.

In the intimation info dialog, the close icon, proceed button and recycler view come from findViewById on the inflated dialog_intimation_related_info layout. The results are used as if they can never be null. The same holds in DropDownDialogHelper and in the tab code for the tab_text TextView. If the layout ever drops or renames one of these ids, the lookup quietly returns null. The error then shows up far from its cause, or the view is missing without any sign, depending on how each use site treats the platform type.

I'll assert non-null right at each lookup with !!, so a missing view throws on the line that names its id. Switching these screens to view binding would also work, but it is a bigger change for each layout, so I'll keep the edit small. A test should inflate each of these layouts and check that every looked-up id resolves. The tab custom view already uses !!, but its tab_text lookup does not, so that lookup gets one too.